The editorial review screen is out of step with shared helpers whose API has changed: the color-parsing helper that takes a fallback and the item decoration's per-range background colors. It needs to build again against them. Header title colors and section backgrounds must still fall back to black and white when the server sends no usable color.

Right now the view model calls `AppUtils.parseColor` with a fallback color and the section's color string in two places. One is for the header title, falling back to `R.color.color_black`. The other is for each section's background range, falling back to `R.color.color_white`. It then assigns the range-to-color map to `itemDecoration.sectionBackgroundColors` just before `setData` on `EditorialReviewAdapter`. The shared utilities are being reworked alongside this, including nullability tightening in other callers. So the fallback-taking parse goes by a clearer name, `parseColorOr`, and the decoration exposes its map as `rangeColors`. I only switch to those names. I keep the arguments, the fallbacks and the ordering as they are, so the decoration still has its ranges before the items are laid out.

I don't add a local wrapper that keeps the old names, because that would only hide the rename. Edge cases stay as they are. A null `titleColor` or `bgColor` takes the fallback. A section that adds no items still maps an empty `IntRange(start, items.size - 1)`. A test should check both fallbacks, the empty range, and that `rangeColors` is set before the adapter data.